The request tasks in sdk.requests, including VersionCheckTask, depend on short, unreadable type and method names such as e_2, l_2, c_2, h, g and a for JSON handling and HTTP calls. Nobody can tell what the code does without tracing each name, and every change risks a silent mistake. The version check and its sibling tasks should read in the plain vocabulary of the libraries they use, and they should keep the same request building and response parsing.

Today VersionCheckTask overrides createRequest(l_2 client). It builds an e_2, serializes versionCheckRequest with h, wraps the result in a PostRequestBuilder aimed at "game/version-check", and hands the built request to client.a together with ApiHosts.createApiClient(). parseResponse turns the JSON string into a VersionCheckResult through e_2.g. The behaviour itself is fine. The trouble is that none of these names tell a reader that e_2 is Gson, h is toJson, g is fromJson, or that l_2.a executes a request against a host.

I want the task to use Gson and the cz.msebera httpclient types directly. The override becomes executeRequest(CloseableHttpClient) and returns a CloseableHttpResponse built with client.execute, with the target taken from ApiHosts.createApiTarget(). I could put local aliases or comments on top of the current names, but that would only hide the problem. Because the override's name and types change, JggApiTask, which these tasks extend, must declare the same abstract signature. ApiHosts must expose createApiTarget. Probably PostRequestBuilder.buildRequest has to return an httpclient request type, and that still needs a look. Every sibling task has to move at the same time, or the build breaks. The GET tasks also switch to HttpGet and addHeader.

A test should check that the version check still POSTs to the "game/version-check" URL from ApiHosts.buildApiUrl, with the Gson JSON of the request as the body. It should also check that parseResponse round-trips a sample JSON string into an equal VersionCheckResult.